On the buyer's "my purchases" list, the 刷新 action on a request has no test coverage, so nothing confirms how it behaves. Tapping 刷新 on one request should use up one refresh, show "刷新成功！你还剩N次刷新机会!" with the correct remaining count, and then disable only that request's 刷新 button while the other rows stay usable. The server's remaining refresh count should drop by exactly one. This matters because a wrong count, or a disabled state that spreads to other rows, would confuse buyers. The existing check that a request found offline gets marked as found must keep passing afterwards.

Today the purchases test scrolls the list to each row and checks that the row still shows its name next to its actions. It finds each row by waiting for the name's text view and then walking up the parents until it reaches the ListView. It keeps the last row it found and taps that row's lblFindStatus. It then picks the "found" option in the dialog, confirms, polls getUserBuyList with status 6 until the list is non-empty, and checks that the first entry's bid is the request's. The 刷新 button, lblRefresh, is only checked for visibility and is never tapped.

The gap is the refresh flow itself. The behaviour worth pinning down has three parts. The confirmation dialog must report the right remaining count. The tapped row's button must become disabled. The neighbouring rows must not, and because ListView recycles row views, a neighbour is exactly where a disabled state could wrongly show up. I read the baseline refreshCount from the same status-6 getUserBuyList call that the found check already uses, so that request object moves up before the tap. After tapping lblRefresh I wait for the latest dialog to contain the message built from left − 1, then tap 确定.

After the dialog closes the list may redraw, so holding the old row view is not trustworthy. I re-find rows by name every time. The remark row, probably the one just refreshed, must have lblRefresh disabled, and the later row must have it enabled. I also check that the server's refreshCount is now left − 1, so the count shown in the dialog is not just a client-side number. The name-to-row lookup is now needed in several places, so I pull the wait-and-walk-up logic into a small static helper and use it in the scrolling loop as well. The found-offline step then taps lblFindStatus on a freshly looked-up remark row instead of the stale reference.

A few edge cases need care. The dialog text has to match exactly, including the full-width punctuation and the trailing "!". The refresh must not change how the later found-status check works, since that check still polls until the data list is non-empty and compares the first bid. Asserting both the disabled and the enabled row is what catches state leaking across recycled views.

Other code changes alongside this. MyPurchaseListPage and PurchaseListPage get an onDestroy that unregisters refreshReceiver5 and redDotReceiver respectively. Probably this keeps receivers from outliving their activities when a refresh broadcast fires during tests. How the page actually disables only the tapped row's button still needs a look in the adapter.